ResponsiveListener has two default methods for the supported display variants that call each other. An implementation that overrides neither compiles fine but recurses endlessly at runtime. Implementors should be forced, at compile time, to declare their variants through one clearly named method.

Today getDisplayVariants returns getSupportedDisplayVariants and vice versa. Overriding either one works. Overriding neither produces a StackOverflowError the first time anyone asks for the variants. The compiler cannot catch that, and the two names also split the code base. ResponsiveMainHeader, WizardPage and ResponsiveWizard override getSupportedDisplayVariants, while MessageDialog and GenericDialog call getDisplayVariants. I am collapsing the interface to a single abstract getDisplayVariants, with the Javadoc trimmed to match. Keeping one default that returns a fallback set would hide forgotten implementations, so I am not doing that. StateChangeListener has a similar chain of defaults, onStateChange to stateChanged to an empty onStateChanged, so I am giving it one abstract onStateChange at the same time.

Every implementor that overrode getSupportedDisplayVariants has to be renamed to getDisplayVariants, along with every call site that used the old name. Any remaining implementors in the project still need a check. A compile of the whole project is the real test. I would also add a test that each listener returns a non-empty set, so a wrong name shows up as a build error rather than a runtime crash.